The network-status chart in the call info fragment is unreadable to anyone maintaining it. Every charting call goes through opaque short names such as i.a.f.b_2, H0, G0, q0 and b(), so nobody can tell from the code what sets the axis range, what clears the series, or what redraws the view. The fragment should use the charting library's public, descriptively named API throughout. The upload/download graph must behave exactly as it does now: same colours, point styles, fixed 10-sample scrolling window, reset behaviour and series/renderer count check.

Right now CallInfoFragment holds its chart state in fields typed with names like i.a.f.b_2, i.a.f.c_2, i.a.g.d_2, i.a.g.c_2 and i.a.a_2. It calls single-letter or letter-and-digit methods on them: b(), a(x, y), H0, G0, q0, I0, L0, and others. The comments around these calls already say what they are for. For example, the reset comment says the X range goes back to 0 through 10, and updateBandwidth says it keeps a 10-sample window. The code itself gives no hint, though. This is the same kind of cleanup other files in the project need, such as the RxAsyncTask, data-binding mapper and gesture listener classes, so I'll keep this one consistent with them.

The fix is to import the achartengine types and map each call to its named public method. The series become XYSeries, the dataset XYMultipleSeriesDataset, the per-series renderers XYSeriesRenderer, the chart renderer XYMultipleSeriesRenderer, the model LineChart and the view GraphicalView. The point styles become PointStyle.SQUARE and PointStyle.CIRCLE. I'd rather do this than wrap the short names in my own helpers. A wrapper layer would keep the unclear names alive underneath and add indirection. The library's own API is what any reader will look up.

The mapping needs care because the short names are overloaded by arity and the pairing isn't obvious.
- b() on a series is clear, but b() on the chart view is repaint.
- a(x, y) on a series is add, while a(series) on the dataset is addSeries and a(renderer) on the chart renderer is addSeriesRenderer.
- H0 and G0 with a 0 second argument are setXAxisMin and setXAxisMax for scale 0, and the reset and scroll comments confirm min comes before max.
- q0(1) is setXLabels.
- For the setup block I read the order against the renderer API: XTitle, YTitle, axes colour, grid colour, ShowLegend(false), PanEnabled(false, false), ShowGrid(true), XRoundedLabels(false), ZoomButtonsVisible(false), axis title size and labels size.
- d() and l() in the sanity check are getSeriesCount and getSeriesRendererCount.

If I swap any of these, the code still compiles and the chart quietly misbehaves. So each call is checked against its surrounding comment and argument types, not just its position.

Behaviour should stay the same in every branch. After a reset, the X range is set back to 0 through 10 and sampleIndex goes to 0. In updateBandwidth, scrollIndex is Math.max(0, sampleIndex - 10), so for the first eleven samples the window stays pinned at 0 to 10, and afterwards it slides to show scrollIndex through scrollIndex + 10. The IllegalArgumentException check stays. Two series and two renderers are added, so it should pass, but it still guards against someone adding a series without a renderer. The null checks on dataset and chartRenderer can never fire because those fields are initialised where they are declared. I'll leave them as they are.

Beyond this file, the build must actually resolve org.achartengine. The dependency declaration probably needs a look so that the named classes are on the classpath. Any other code that refers to the old short chart types also needs the same rename, and that still needs checking across the project.

For tests, I'd pin down the following:
- After setup, the dataset reports two series and the renderer two series renderers, with upload in RED2 and SQUARE and download in multiview_deep_blue and CIRCLE.
- After N calls to updateBandwidth, each series has N points, and the renderer's X min and max are max(0, N-1-10) and that value plus 10. At the fifteenth sample, index 14, that means 4 to 14.
- After a reset, both series are empty and the range is back to 0 to 10.